The home-screen rules tests are written against short, unclear type names: the four widget-slot holders, the favorites-and-widgets screen state, and the app-list profile enum. Those types now carry descriptive names, and the screen state holds many more fields than the five the test passes, so the test no longer matches the code it checks. It needs to build the real state object and refer to the profiles by their readable names. It must still check the same two rules: each region key returns its own slot, and Personal comes first, followed by the other profiles in their given order.

HomeRulesTest covers two rules in ComposeInternals. getRegionDimension takes the screen state and a region key such as "top", "bottom" or "topLarge" and returns the matching slot holder. The test checks this with assertSame, so it pins identity and not just equality. mergeAndSortPersonal takes a list of qu2 wrappers and returns Personal followed by the wrapped profiles in input order. An empty input gives a list containing only Personal. Today the test builds the state as an r11 from four anonymous i74 subclasses and an empty list, and it spells the profiles sp.Personal, sp.Private and sp.Work.

The problem is that those names have moved. The profile enum is now AppProfile, and the slot holder is a concrete ShortcutLabelHolder with a two-argument constructor rather than something I subclass inline. The state is FavoritesAndWidgetsUiState, and its constructor takes far more than five values. I could keep a small test-only factory that hides the long argument list. But the test is the one place that spells out how the state is assembled, and a second construction path could drift from the real one. So I call the constructor directly. I pass the four distinct holders first, because assertSame depends on each slot being its own instance. I reuse one raw empty List for every list field, and I give plain placeholder values for the rest, including SpeedPreset.Long for the preset field. I probably need to confirm that none of the later fields does validation that a null would trip in the constructor.

The profile test keeps its three cases unchanged apart from the enum name, and qu2 stays as the wrapper. The two non-empty cases pass Private then Work, and Work then Private. Together they show that the output follows the input order after Personal rather than the enum's declaration order. The empty case guards the Personal-only result.

A java.util.List import is needed for the shared empty list. The remaining assertions should stay as they are: identity for each region key, and exact list equality for the profile ordering. If the test compiles and passes against the renamed types, the renames changed no behavior in these two functions.